Each game test class carries its own private copies of the same helpers: one that advances the game until a condition holds, and one that looks up the first entity of a given type in a level. The copies have drifted. Some wait at most 10 s and others 30 s, and some search only a level's direct children while another searches the whole tree. The enemy tests should use the same shared helpers as the other game tests, so that lookups and waiting behave the same everywhere and a fix lands in one place.

Right now the enemy test class declares a private `until` that calls `run(0.02f)` up to 1500 times, or until the supplier returns true. It also declares a private `find(Class<T>)` that walks only `level.M()` direct children and returns the first one matching `type.isInstance`. The platform test class has the same two methods, almost line for line. The block test class has a different `find`: it takes a parent, casts each child to `org.andengine.c.a_2`, and recurses depth first. The bonus-room and death test classes each have an `until` capped at 500 steps, which is 10 s.

The shared base class is the place for these. I'll put `until` there with the 1500-step cap, 30 s at 0.02 s per step, because the enemy and platform tests already rely on that budget. A longer cap only matters when a condition never holds, so tests that used the 10 s copy should still pass, just more slowly when they fail. For `find`, I'll use the recursive form that takes an explicit parent. A single-class version that reads `level` can't live in the base, because `level` is a field of the enemy and platform test classes. The recursive version also covers what the block tests need.

That means every call here changes from `find(X.class)` to `find(level, X.class)`. The `java.util.function.BooleanSupplier` import goes away, since the base method spells out the type in full. The enemy class keeps `play`, `vx` and its other helpers. The platform class needs the same call-site edits.

The search semantics do change for the enemy tests, and that is the part to watch. The old loop checked direct children only. The new one descends into a non-matching child before moving on to its next sibling. If some child earlier in the level held a nested `WormEnemy`, `BouncingEnemy`, `WalkingEnemy`, `BeeEnemy`, `FlyingEnemy` or `FlyingAnimationEnemy`, the lookup would now return that one instead of a later direct child. Subclassing matters here too. If one enemy class extends another, for example if `FlyingAnimationEnemy` is a `FlyingEnemy`, the first match in depth-first order wins, and that should stay the entity the test expects. The unconditional cast to `org.andengine.c.a_2` also assumes every node in the level tree is of that type. The block tests already depend on that, but I still want to confirm it for levels 13, 21, 23 and 25.

The existing enemy tests are the check. Each must still get a non-null entity of the right kind and pass unchanged: the worm turning at the post, the shell kicked into the worm and turtle, the fire-form shots, the bee descending and the bird stomped from the trampoline. If one fails with the wrong enemy, the cause is depth-first order and not the game logic.